The countdown start handler's minutes parsing is harder to follow than it needs to be. It uses a -1 sentinel that is set in two places and then re-checked after the try block. I want the logic tidied so it is easy to see which inputs update and save countDownSeconds. Behaviour must stay exactly the same: empty, non-digit or too-large input keeps the previous value, which is still sent.

Right now the handler declares minutes as -1 and parses inside a try block. On NumberFormatException it resets minutes to -1. Only after the try does it check both minutes >= 0 and minutes <= Integer.MAX_VALUE / 60 before assigning countDownSeconds and saving key_count_time. The sentinel hides the real rule. The input has already passed TextUtils.isDigitsOnly, so it carries no sign, and a successful parse can never be negative. That makes the >= 0 test redundant. The -1 only stands for "parse failed", and that is better expressed by simply not updating in the catch.

I'll move the assignment and the preferences.put into the try, right after parseInt, guarded only by the upper bound that prevents minutes * 60 from overflowing. The catch becomes a commented no-op for digit strings beyond int range. The sendCommand call stays outside and always uses the current countDownSeconds. Tests should cover four cases. "12" must give 720 seconds and be saved. "0" must give 0 and be saved. A value just above Integer.MAX_VALUE / 60, and a digit string too long for an int, must both leave the previous value unchanged and unsaved but still sent.